Self-service order items paged from the server carry their attributes as a list of attribute objects, but our order item entity holds them as a plain string. The attributes therefore cannot be read or stored per item. Items should expose their attributes as structured records.

Today SyncSelfServiceOrderItem keeps orderItemAttributes as a String, with a getter and setter of that type. The paged order result now subclasses this entity as its item type, so the attributes arrive as a structured list. A string field forces every caller to parse the data itself, or loses it when the JSON holds an array. I'm changing the field and its accessors to List<SyncSelfServiceOrderItemAttribute> instead of adding a second field, so the entity matches the payload directly. Subclasses like the paged SelfServiceOrderItem then inherit the typed list for free.

The catch is that every existing caller of getOrderItemAttributes or setOrderItemAttributes that passes or expects a String has to be updated. That probably includes the SelfServiceOrderItemTable persistence code, which still needs a look at how it writes the column. A null or empty list must be handled. A test should deserialize an item carrying an attribute array and check that each attribute comes through.